The printer layer's public methods (connect, disconnect, setDensity, setAutoCloseTime, fetchStateInfo, firmware updates and the rest) return a reactive type with the unclear name `s_2`, and the SDK helpers take an emitter typed as `c_2`. Callers cannot tell what these types are or how to use them. I want the printer abstraction and its implementations to use the standard RxJava `Single` and the Reactive Streams `Subscriber`, so the API is readable and works with ordinary Rx code. Every method must still emit exactly what it emits today.

Today `BasePrinter` declares every operation as returning `s_2<Boolean>`, or `s_2<PrinterStateInfo>` for `fetchStateInfo`. The fire-and-forget calls `prepare`, `disconnect`, `setAutoCloseTime` and `setDensity` make the SDK call and return `s_2.just(true)`. The unsupported ones, `connect`, `startScan`, `checkStatus`, `updateBluetoothFirmware`, `setLedRgb` and `setLedColor`, return `s_2.just(false)`. `updateFirmware` and `fetchStateInfo` use `s_2.fromPublisher` with a lambda that passes its subscriber into the companion helpers. Those helpers, `queryStateInfo` and `updateFirmware`, take an emitter typed `c_2<in …>`. The two names come from the packages `ne` and `xh`, and nothing in them says what they are.

From the way they are used I can infer their roles. `s_2` has `just` and `fromPublisher`, so it acts as a single-value reactive type. `c_2` is what a publisher lambda hands to the helpers, so it acts as the subscriber. `MtPrinter` and `CPCLPrinter` already import `org.reactivestreams.Subscriber` next to `ne.s_2`, which probably means the subscriber side already matches that interface. The cleanest fix is to use `io.reactivex.Single` and `org.reactivestreams.Subscriber` directly. I could instead wrap or alias the odd types, but that would keep two names for one concept and leave callers guessing. A direct replacement keeps each call site unchanged in shape: `Single.just`, `Single.fromPublisher` and `Single.fromCallable` are the same factory calls the code already makes.

Behaviour must not move. `setAutoCloseTime` still multiplies the minutes by 60 before calling the SDK and still updates the cached `stateInfo` with a null-safe copy. The base versions still return false without calling the SDK, and the others still return true right after the SDK call without waiting for a reply. Only the declared types and the factory receivers change.

One edge case is the `fromPublisher` lambdas. The lambda parameter has to infer as `Subscriber<in T>` so that it can be passed straight into `queryStateInfo` and `updateFirmware`. That is why the helper signatures must take `Subscriber` rather than keep `c_2`. The helpers' internals, which chain the serial-number read and the other two reads and signal finish or error to the emitter, should need no edits if `c_2` really has the `Subscriber` shape. I will confirm the calls they make on the emitter still resolve.

This cannot be done in one file. The `Printer` interface declares all these return types, so it has to change in the same step, and so do `MtPrinter` and `CPCLPrinter`. `CPCLPrinter` also overrides a `reloadStateInfo` returning the same type, and I need to check where that is declared and switch it too. Other implementations and every caller that subscribes to these results will also need their imports updated. I also need to look at the build configuration to make sure the RxJava 2 artifact providing `io.reactivex.Single` is a declared dependency, not just available transitively.

For tests, compiling the interface together with all implementations is the first check. Beyond that, a test should subscribe to each base method and assert the value it emits: true for `prepare`, `disconnect`, `setAutoCloseTime` and `setDensity`, and false for the unsupported ones. It should verify that `setAutoCloseTime` passes minutes times 60 to the SDK and updates the cached auto-close time. With a faked SDK, it should confirm that `fetchStateInfo` emits one `PrinterStateInfo` once all three reads reply, and that `updateFirmware` emits true on finish and errors on failure.